The checkout use cases still depend on the old `eq.CheckoutModel`. They should run against the checkout domain's `CheckoutModel` and its API. Updating the communication subscription preference has to keep working once the old model is gone, so checkout state stays consistent.

At present `UpdateCommunicationPreferenceUseCase` imports `eq.CheckoutModel`. It calls `selectCommSubscription` with the chosen `CommunicationSubscription`, then returns `Observable.just(Unit)`. Every sibling use case in the checkout package is moving to `com.bellefen.android.checkout.domain.models.CheckoutModel`, so this one has to move too. Otherwise it would be the odd one out, holding a different model type from the one the rest of the graph injects. On the domain model the equivalent operation is `setCommunicationSubscription`. I am mirroring how the newsletter use case maps `selectNewsletter` to `setNewsletterSubscription`.

This is a one-to-one rename. I keep the synchronous call inside `execute` and the immediate `Unit` emission, so callers see no timing change. I still need to confirm that `setCommunicationSubscription` takes the same `CommunicationSubscription` type and returns nothing that needs chaining. A test should inject a mocked domain `CheckoutModel` and check two things: the setter receives the exact argument, and one `Unit` emission happens before completion.